On the edit-profile screen, three things misbehave. Tapping the profile picture should open a full-size view only when the user has actually saved a photo; today it tries to open even when none exists. When a profile update fails, the user sees nothing, so they do not know it failed or why. The screen should show the server's message. A second update attempt should also not let the user tap through the form while the request is running.

In the ivProfileImage click handler, the image path is read with getString("profie_image_saved", ""). The fallback is the empty string, so the existing null check always passes, and PhotoFullPopupWindow is built with an empty path when no photo was ever saved. I will also require the path to be non-empty. Then a tap does nothing when there is no saved image, which matches how the account screen already treats an empty path. Null stays checked to be safe.

onUpdateProfileFailure only hides the progress dialog and drops the message. I will show it as a short Toast after hiding progress. The sibling screens for change password and create account get the same treatment, so failure feedback is consistent. The entered values stay where they are.

showProgress creates pdProgress once and sets FLAG_NOT_TOUCHABLE on the window only in that creation branch. On later calls the else branch just re-shows the dialog. If hideProgress clears the flag on dismiss, as it probably does here, as it does in the login screen, then every second submit runs with the window touchable and can be submitted twice. I will set the flag in both branches rather than rebuild the dialog each time, because that keeps reuse intact. I should still check that hideProgress clears it.

A test should check three things: tapping the image with no saved path opens no popup; a failure shows the message; and a second showProgress leaves the window not touchable.